Road pickups do not work properly. They stay where they are placed instead of scrolling toward the car, and the eighth pickup type (76) fails when it is drawn or collected, so it cannot be picked up and its message never shows. Pickups should move at three quarters of the car's speed, and every pickup type should draw and be taken.

The pickup update in MellatoScreen computes r as crashFlags[0] - (crashFlags[0] >> 2) but never uses it, so bufferC[b] never changes and a pickup stays put. Adding r to bufferC[b] is the obvious fix. It uses the value the code already computes, so the pickup moves at three quarters of the current speed rather than at some other rate. For drawing, the comment says countdown runs 0..7 for types 69..76 and indexes colors. The local colors table has only seven entries, so type 76 reads past its end. accentColors also has seven entries and is probably indexed the same way when the pickup is taken. Both tables need an eighth colour. I am using yellow-ish values that match the style of the others.

In RaceTest, I place a pickup right after the top-speed assertion, run one frame, and check that bufferC moved by exactly speed - (speed >> 2). Then I clear the road. After the repair checks, I place a type 76 pickup, run one frame, and check that bufferA[slot] becomes -1 and that "强行推进" appears on screen.